On styled components, the accessor names are swapped. `getPosition` hands back a width/height extent (a Size), and `getSize` hands back a Point. Table code that clones and slices grids reads and writes extents through "position", which makes it hard to follow and easy to get wrong.

The naming should match the meaning: size means the extent, and position means the location. Table slices, merges and layout should keep producing the same dimensions after the rename, so that cloned and sliced tables still line up.

In the table slice code, extent calculations go through `getPosition().width` and `getPosition().height` as well as `getSize().width` and `getSize().height`. When a spanning cell overruns the slice bottom or right, its offset is rebuilt from the end cell's extent. When a cell started above or left of the slice, its offset is trimmed by `height - getSize().height` or the matching width term. The slice's total extent is stored with `setPosition(offset)`, even though the comment says it is the summed extent of its columns and rows. The root cause is the interface. `StyledComponent` declares `Size getPosition()` and `Point getSize()`, and its own doc comment admits the cloner reads width and height from the Position one.

I want to fix the contract rather than wrap it. `getSize` and `setSize` should carry a Size, and `getPosition` and `setPosition` should carry a Point. Renaming only at call sites would leave the interface lying. Then every reader of extents follows: the slice offsets, `setSize(offset)` on the slice, the merge width and height sums in the grid and text tables, and the line-width summing in the resizable table. The `copyFrom` methods swap which value they copy where. Other implementors of the interface probably need a look as well.

One thing needs care. Two slice expressions already mix both accessors: the end cell's `getSize().height` plus its `getPosition().height`, and the same pattern for width. After the mechanical rename, both terms read the same accessor, so I need to confirm what value each end-offset computation is meant to produce. A test should slice a grid with cells spanning across the slice edges and across the start row and column. It should then check the clipped offsets and the slice's overall size against the sums of its column and row lines.